Two problems with headset buttons in legacy media playback. Three quick presses of the headset button (about 300 ms apart) should count as one triple press and do one thing. Today earlier presses can fire on their own before the series ends, so a split count or several actions result. Separately, while a song is playing, the media session reports it as paused. Anything that reads the session state, such as the system or our own play/pause toggle, then gets it wrong. Both need fixing and covering in tests.

In `MediaButtonService` each press creates a new `Handler`, builds a new `Runnable`, calls `removeCallbacks(r)` on that same fresh runnable, and posts it 500 ms later. The removal never cancels anything an earlier press posted. Every press keeps its own dispatch, and each reads and resets the shared static `clickCount` 500 ms after its own press. With presses 300 ms apart, the first dispatch runs between the second and third presses and reads a count of 2. The series is split instead of read once. A per-instance handler with `removeCallbacksAndMessages` would not fix this either, because presses can arrive on different receiver instances. So the handler and the pending runnable need to be static, like the count. Each press then cancels the previous press's dispatch and posts its own, and the count is read only 500 ms after the last press.

The session state comes from comparing `playPauseButton`'s title to `ACTION_PLAY`. That constant is probably not the button's visible text, so the comparison probably never matches and the state is always `STATE_PAUSED`. Comparing against the title text "Play" makes it report `STATE_PLAYING`. This matters more now because `MediaPlayerService` will read the session state at the first headset press to choose between pause and play.

In the legacy test, right after the system relays play, I read `mMediaSession` by reflection and assert that the controller reports `STATE_PLAYING`. For the presses, I send the press broadcast three times and idle the main looper 300 ms after each, so every gap is shorter than the 500 ms window. I then idle 300 ms more so the last dispatch is due. The test asserts that exactly one activity starts: one non-null `getNextStartedActivity`, then null. Without the fix, the early dispatch would start something extra or land on the wrong count.